Some storage endpoints answer with lists of KMS configurations, media server groups or volume pool details, and these responses cannot be written today. The JSON:API converter for the storage controllers only knows the resource types that clients send in request bodies. Resources that the controllers only return are unknown to it, so writing a list of them fails. The converter should know these response-only resources too, so that those list responses serialize properly. The deserialization map should stay limited to real request bodies.

The listener holds one array of request types, REQUEST_TYPES. It includes storage servers, replication targets, disk volumes, disk pools, storage units v3, cloud buckets, Swift region requests and universal share storage. The same array serves two purposes. getDeserializationMap keys each class by the value of its @Type annotation, and getResourceTypes hands the array as-is to whatever registers types with the converter. A class the jobs only return, such as KmsDto, MediaServerGroupDto or VolumePoolDetailsDto, is in neither, so the converter has no registration for it. That is probably why writing a list of them breaks.

I could simply append these three classes to REQUEST_TYPES. But then getDeserializationMap would also accept them as incoming bodies under their type names. That widens what the controllers take in and blurs the meaning of the array. I would rather keep a separate RESPONSE_TYPES array with a short comment on why it exists. getResourceTypes will return the two arrays concatenated through Stream.concat into a Class array, and deserialization will keep reading only REQUEST_TYPES. The raw new Class[] initializer matches the existing style and brings the same unchecked warning.

Each new class needs a @Type annotation for registration to work, and that still needs checking. It matters most for duplicate type names: if a response type shares a name with a request type, the converter may reject the registration. The deserialization map is unaffected, since it never sees the response classes. A test should request a list of KMS entries, media server groups or volume pools and expect a 200 with a well-formed data array. It should also confirm that posting a body typed as one of these is not deserialized into them.